Log calls across the app use unclear single-letter Timber methods (`Timber.a`, `.b`, `.c`, `.k`, `.l`) instead of the standard level-named ones. That makes log severity hard to read and review. In SettingsActivity, logout and settings-fetch messages should log at debug level with the usual Timber API.

Right now SettingsActivity logs "Unregistering push token", "Unregister push token skipped. Clearing components" and "Settings fetched successfully" through `Timber.a`. The name says nothing about severity, and it doesn't match the conventional Timber surface (`d`, `e`, `w`). These are plain informational traces in `logout` and the `fetchReportSettings` success branch, so debug is the right level. I'll switch them to `Timber.d` and keep the message text and control flow exactly as they are. The failure branch already goes through `CrashReporter.logThrowable`, and I leave it alone.

The same mapping applies wherever these letters appear. In the other changed files it runs `a` to `d`, `b` and `c` to `e`, and `k` and `l` to `w`, and I'll keep it identical everywhere so levels stay consistent. A project-wide search for any remaining single-letter Timber calls is still needed. No behaviour changes, so compiling is the main check, and a lint rule against these calls would probably help.